The login tests drive the account SDK on its own. They initialise TrackSDK by hand with a handler, against a bare Activity, and read the login off the bundle the host receives. None of this is how a player meets login. The real game activity, the plug-in load and the path by which the game's script asks for login and gets its token back are never exercised. The login tests should start the app the way a player does, ask for login from the game's script, and check the token the script receives, so they cover the real path.

Today LoginRig builds its own small world. It starts the stub server and clears AccountApi. It then nulls a list of SDK singletons by reflection: TrackSDK, OAuthManager, ThirdOAuthHandler, ConfigManager, NetWorkTools, EventDispatcher and EventReporter. It empties the EventBus2 subscribers and WebBrowsingActivity's dialog map, resets the cached user field by field, and puts "single" = "2" in preferences for platform login mode. It calls TrackSDK.init with a main-looper Handler that records every Message, then builds a plain Activity as "the game". showLogin calls TrackSDK.showLogin directly, and the tests read the result with message(200). That checks the SDK but skips the plug-in loader, MainActivity, and the script bridge that actually hands the token to the game.

There is now a shared GameRig that starts the app as a player would. It resets a much longer list of per-process statics across the loader, the SDK and the bridge. It runs the Application's init and StartActivity, and it brings up MainActivity with the engine until the game is loaded. MainActivityTest already moves onto it. Rather than keep a second, narrower reset list here that drifts out of step, I want LoginRig to be a thin layer over GameRig. It should keep GameRig's app and game, pass through any config strings GameRig.start takes, and let startNext delegate to GameRig's own startNext. That also removes the controller bookkeeping and destroyFinished, since GameRig owns the started activities now.

The observation point changes too. Instead of Messages with a "what", the game's script receives strings through the engine, which GameRig records in engine.sentToGame. Because the game sends messages during startup, and again across several logins in one test, I keep a mark. sent() is the sublist from the mark, and forget() moves the mark to the end. login() scans sent() for the "javaNativeFun:sendTokens_token=" prefix and resolves the rest through AccountApi.byToken, so tests get an Account back, or null. That is more direct than a bundle: the tests assert which account the game ended up with.

The login request itself should be what the script sends, so showLogin does rig.send("loadStart") and then starts the next activity the game asked for. One edge case matters here. After an earlier login the game may have opened something else, such as the anti-addiction real-name form. That intent would still be queued on the game's shadow, and startNext would pick it instead of the login activity. So before sending I drain getNextStartedActivity() from the game, idling as I go. The view lookup's failure message should also name the activity, because with more activities in play it is easy to search the wrong one.

Elsewhere, LoginTest's loggedIn() now awaits rig.login() and returns an AccountApi.Account. Its assertNull checks move to rig.login(), and the header comment now speaks of the game's login request and the token it receives. The imports that only served the hand-built setup can go from this class. I still need to check that the remaining LoginTest cases, and anything else that used message(...) or the messages list, are moved over. I should also confirm that GameRig really sets platform login mode, or that the config passed in does.

The tests should pin down the following. A wrong password produces no token at the game and no issued token. A correct login leads the game's script to receive exactly the token of the expected account. A second login after forget() reports only the new account, not the first. Asking for login after something else was opened still brings up the login activity.